The password and four-element confirmation screens should show the full amount being charged and the right card number. Today they show the per-instance amount field (`vpos.amount` / `activity.amount`). They also read the card number from `cardInfo`. The amount and card shown should match what is actually submitted, so the user confirms the real charge and card.

Right now the handler works out `amountYuan` from the instance's own `amount` divided by 100.0. In the password view it uses `vpos.amount`, and in the four-element view it uses `activity.amount`. It then formats the result with the ".00" DecimalFormat. The four-element screen also takes `PlainAccountKey` from `activity.cardInfo`. The amount that the transaction flow keeps is the static `VPOS.totalAmount`, so the per-instance field can differ from it. The card details being built for submission probably sit in `pendingParams` rather than `cardInfo`. I'll point both amount calculations at `VPOS.totalAmount`. I'll read `bankNo` from `activity.pendingParams`, and that also feeds `screen2.bankNo`, so the value shown and the value submitted stay the same.

I'll keep the hundredths-to-yuan conversion and the ".00" format as they are, including the missing leading zero for amounts under one yuan. I still need to check that `VPOS.totalAmount` is set before either message arrives, and that `pendingParams` always holds `PlainAccountKey` by that point. A null would reach `AmountFormatter.formatCardNumber`. Tests should check that a total of 12345 shows "123.45" and 50 shows ".50" on both screens. They should also check that the card number on screen comes from `pendingParams`.